Saved server profiles don't hold up when a user keeps more than one. If server.xml exists but reads as empty, adding a profile fails and nothing is written. Deleting a profile by its unique ID doesn't reliably remove the right entry. A new profile without its own unique ID can end up stored under a value other than the ID it was written with, so later lookups may miss it. With two profiles, a user should be able to edit one and delete the other, and the remaining profile should stay intact and findable. The empty-file case should also produce a valid file holding the new profile.

There are three mismatches in how profiles are keyed and written. deleteServerFromXML walks each Server element's children and compares the trimmed value of the "ID" child against serverID. Callers, however, identify profiles by their unique ID: the controller's update and delete paths are driven by getUniqueID. So the delete compares against the wrong element. The fix is to match on the "uniqueID" child. I keep the existing rule that the last non-empty child wins and that its value is trimmed. The doc comment on deleteCopyServerFromXML contrasts itself with the ID-based delete, so that wording has to change too.

In newServerById, the else that calls createServerById is attached to an inner condition, not to the outer check on whether the file has content. According to the current doc comment, an empty file therefore makes the method return false without writing anything. I'll move the else so it pairs with the outer block: a non-empty file appends and returns isWriteSuccess, and an empty file goes to createServerById and returns its result. I'll rewrite the doc comment to say that the empty case writes the file with this server alone and that it returns false on any exception. Rebuilding the whole method to always create is not worth it, because the append path already updates the QGenie, Qsync and open-in records.

Where a Server element is built, an empty unique ID currently falls back to server.getID(). The node itself is written under serverID, and that is probably what callers later use to find it. I'll fall back to serverID so a new profile is stored and found under the same key. A null unique ID still throws at the equals call. I'm leaving that as it is and noting it in the comment, so this change stays narrow. Whether server.getID() and serverID can differ for existing callers still needs a look. Profiles already on disk with a blank or mismatched uniqueID would also not match the new delete check.

The test should create two named profiles through newServer and check that the list has two entries. It should then change one profile's host and update it by its unique ID, and assert that both profiles keep the right hosts. Finally it should delete the first profile by its unique ID and assert that exactly one profile remains, the other one, with its host unchanged. That covers the delete key, the unique-ID fallback, and writing a fresh file when the first profile is added.